The video player view talks to ExoPlayer through names that are unclear and do not match the library's public API: short class names like g_2, j_2, u0_2 and t8.h_2, and methods like A(), j(), w(), p(), y(), S(), L(), X(). This makes the playback code very hard to read, review or debug, and the listener and control-dispatcher overrides cannot be checked against the documented ExoPlayer types. I want this view, and the code around it, to use ExoPlayer's documented public classes and methods with exactly the same playback behaviour as today.

Today the view implements a listener interface named u0_2.e_2 and overrides callbacks named K, f, v and o. It calls the player through methods like A(), j(), w(boolean), p(this), y(this), S(), L(), X() and s(...), and the PlayerView through x() and G(). The comments let me map each one. The "3: ready" and "4: ended" notes show that A() returns the playback state and that j() is play-when-ready. The log text in K says it is onTracksChanged, and the log text in f says onPositionDiscontinuity. The log in o says onPlayerError, and its parameter type j_2 is the playback exception. In the control dispatcher, f, g, a and l carry the seekTo, setPlayWhenReady, setRepeatMode and setShuffleModeEnabled signatures.

The problem is not a behaviour bug. Nobody can tell from the code which ExoPlayer API is in use, so every change here means guessing. The right fix is to name things by their public API: Player.EventListener, ExoPlaybackException, TrackSelectionArray, DefaultControlDispatcher and Player.PositionInfo. The methods become getPlaybackState, getPlayWhenReady, setPlayWhenReady, addListener and removeListener, stop, getDuration, getCurrentPosition, getCurrentWindowIndex and setVideoSurfaceView, plus showController and hideController on the PlayerView.

I could also swap the literal 3 and 4 for Player.STATE_READY and Player.STATE_ENDED, or clean up the logic while I'm here. I'll keep this a strict rename. The comments already explain the literals, and a pure rename keeps review simple: every call maps one to one. Some things look odd but I'll leave them alone for now. prepareSource removes the listener before adding it, and pausePlayer calls stop() before setPlayWhenReady(false). Both keep their current order and effect. release() still leaves player non-null, as its comment says. The seek-direction rule in dispatchSeekTo is unchanged too: it compares the window index first, then the position within the same window, and reports only when the base call returns true.

The @Override annotations matter most for edge cases. If any renamed callback doesn't match a Player.EventListener or DefaultControlDispatcher signature exactly, it stops overriding and is never called. The compiler will catch that, but only through the annotation. onPositionDiscontinuity needs the three-argument form with two PositionInfo values and a reason. That form probably exists only in the library version the project now builds against, so I need to check the dependency. onTracksChanged has to take TrackSelectionArray. dispatchSeekTo still refuses a null player before it reaches super.

Other code has to move in step. PlaybackErrorListener's onPlaybackError now takes ExoPlaybackException, so every implementer must match, including FullscreenVideoActivity. Its call on PlayerControlView becomes addVisibilityListener. TrackPlayer has to extend SimpleExoPlayer and expose the same Player methods, or the calls here won't resolve. It also gets readable names for its data sources, track selector parameters and helpers. VideoPlayerView's abstract methods and hooks, such as onPlaybackFirstStarted, onPlaybackStarted and onPlaybackEnded, keep their names, so the calls from this class stay valid. Other files that use the old names still need a look.

For tests, a clean compile is the first gate. Beyond that, I want to pin down current behaviour. isPlayerActive should be true only when the state is ready and playWhenReady is set. Ending playback should fire onPlaybackEnded and reset playbackStarted. The first ready-and-playing event should fire onPlaybackFirstStarted and hide the controller, and later ones should fire onPlaybackStarted. A second prepareSource call should leave exactly one registered listener. Seeking from window 0 at 5000 ms to 2000 ms in the same window should report backward, and a seek to the same target should report nothing.